When a photo is picked from the gallery and the content provider returns no row for it, or returns a row with no file path, the app does not handle it like any other unreadable photo. It should show the usual "Hata! Fotoğraf kaydedilemedi" alert and upload nothing.

Today getPathFromUri runs managedQuery for the DATA column and calls moveToFirst without checking the result. Its comment says the query must return at least one row. If there is no row, the getString call reads from an invalid cursor position. If the row exists but DATA is null, the method quietly returns null, and the caller probably passes that on as a path. Either way this goes wrong somewhere that has nothing to do with the failed pick.

I want both cases to fail the way a missing file already does. I'll check the return of moveToFirst and isNull on the column, and throw FileNotFoundException naming the URI. A null return would push a check onto every caller. An IOException subtype probably fits the error handling the callers already have for failed photo saves, though each caller still needs a look to confirm it catches this and shows the alert. Adding the throws clause will make the compiler flag any caller that neither catches nor declares it. The test should pick a gallery image whose path is null and assert that the same alert appears and that no image reaches the server.